The location picker still builds its result with the old location info type and saves the map snapshot through the old bitmap helper, while the rest of the IM module is being moved onto its own model classes and the shared image utility. It should hand back the IM module's own location result model and write the snapshot with the shared image helper. Nothing visible should change: the chosen POI's name, address, GCJ-02 coordinates and a 480×240 JPEG snapshot path. This keeps the module consistent and lets code that consumes the picked location agree on one result type.

MapSnapshotTask is a static AsyncTask that holds the activity only weakly. In doInBackground it builds a LocationInfo from PoiInfoViewModel (locationName, locationAddress), scales the snapshot to 480 by 240 and saves it with BitmapUtils.saveBitmap(file, bitmap, true). It then converts the POI location back to GCJ-02 and publishes the result through onProgressUpdate, which drops it if the activity is already gone. The only problem is where the types come from. The result class should be the IM module's com.syrorix.edu.im.model.LocationResult, and saving should go through ImageUtils2, the same way the module is moving its other references onto its own R class.

I'll change the AsyncTask's progress type, the local mapData and the onProgressUpdate parameter to LocationResult, and update the class comment to match. I expect LocationResult to have the fields this code sets, such as locationName and locationAddress, but I still need to confirm that. ImageUtils2.saveBitmap takes a path string and a quality value, not a File and a boolean. So I pass file.getAbsolutePath() and a quality of 100, so the snapshot is saved at the highest quality setting. What the old boolean meant is unclear, and I need to check it did not, for example, recycle the bitmap or choose the format. The file still gets a UUID ".jpg" name in the location directory from FileUtils2. I should also check that ImageUtils2 really writes JPEG and not PNG under that name.

Whatever reads the picked location, whether it is passed through an Intent or shown in LocationDisplayActivity, probably has to use the same LocationResult type, or the cast or unparcel will fail. I need to look at those places. A test should check four things: the saved file exists at the returned path, it decodes to 480 by 240, name and address match the selected POI, and the coordinates come back in GCJ-02. It should also check that nothing is delivered once the activity has been finished.